The "rate this app" flow on the options screen works, but it is very hard to read. It is written against classes, fields and methods with short, unclear names such as single letters and numbered suffixes. Nobody can tell at a glance what the review manager, review service, task, listeners or result receiver are doing. I want the same flow expressed in terms that say what each piece is, with no change in behaviour. Otherwise anyone touching the rating prompt has to reverse-engineer it before fixing or extending it.

Today `OptionsActivity` builds a `c_2` around a `b.c.a.d.a.e.g_2` service and pulls that service back out through `manager.a`. It logs at level 4 through `g_2.c.a` and creates an `n` task source. It hands an `e_2` request to `reviewService.a.b` and then takes the resulting `r` task from `taskSource.a`. Failure goes through `request.c(e_2.a, onFailure)`. Completion is registered by pushing a `g_2` wrapper into `request.b.a(...)` and calling `request.d()`. In `launchReviewFlow`, `task.f()` gates success and `task.e()` yields the result. That result is cast to `a_2` so its `d` field can go into the intent as "confirmation_intent". A `b_2` receiver is built from `manager.b` and a fresh task source. The flow works, but none of these names tell the reader anything.

The problem is purely readability. Reading `f()` as "is successful", `d()` as "flush listeners if already complete", or `b.a(...)` as "add to the listener queue" means chasing each class by hand. I want the classes and members renamed to descriptive ones: `ReviewManager`, `ReviewService`, `ReviewRequest`, `TaskCompletionSource`, `Task`, `OnCompleteListener`, `OnFailureListener`, `ExecutorCompletionListener`, `TaskExecutors.MAIN_THREAD`, `ReviewInfoImpl` and `ReviewResultReceiver`. The members get matching names: `reviewService`, `packageName`, `connection.run`, `task`, `listeners`, `handler`, `pendingIntent`, `isSuccessful`, `getResult`, `addOnFailureListener` and `flushIfComplete`. This caller then uses those names.

I keep the structure of the code exactly as it is instead of collapsing it into a higher-level "request review, then launch flow" call. The aim is to change nothing observable. The step-by-step form shows how the pieces connect. The log level literal 4 becomes `Log.INFO`, which has the same value, and `Log` is already used in this class. The raw generic types stay raw, as they are now, so nothing shifts in type checking beyond the names.

Ordering matters and must survive the rename. The completion listener is added to `listeners` before `flushIfComplete` runs, so a task that has already finished still delivers to it. Both listeners are attached on the main-thread executor. On failure, both the failure listener and the complete listener fire. `launchReviewFlow` then takes the else branch and logs "reviewInfo Error", so that double logging stays as it is. The intent extras "confirmation_intent", "window_flags" and "result_receiver" keep their keys, because the wrapper activity reads them.

Most of the work happens outside this class. The renamed classes, their fields and methods have to change where they are declared. Any other code that refers to the old names probably needs updating as well, and I still need to check for that. Fields accessed directly from here, such as `listeners`, `task`, `handler`, `connection` and `pendingIntent`, must stay accessible after the rename. `ReviewService.logger` must still be a static member reachable from this class.

A test should pin down behaviour that the rename must not disturb. When the review-info task succeeds, `launchReviewFlow` is called on the main thread and starts `PlayCoreDialogWrapperActivity` with all three extras set. When that flow's task completes, the RATE event is logged and the thanks toast is shown. When the request fails, the "Rate Flow Failure" fallback or the exception message is logged, and no activity starts. A listener added after completion should still be called once `flushIfComplete` runs.